The tag chips in TagFragment build their layout params from the bare numbers -2 and -1, and a comment is needed to say what they mean. This is part of a readability cleanup: the code should state its width and height intent directly, and the chips should look and behave exactly as they do now.

In TagFragment, each tag TextView gets a ViewGroup.MarginLayoutParams built with (-2, -1). The comment above the call explains that these mean WRAP_CONTENT width and MATCH_PARENT height. The meaning is correct, but a reader has to trust the comment, and the literals invite mistakes if someone swaps or edits them. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead. Their values are -2 and -1, so behaviour stays identical: the same margins, the pixel text size and the rounded GradientDrawable. The comment then has nothing left to explain, and I'll drop it.

I'm not introducing a helper or my own constants, because the framework names already say exactly this. The same cleanup pass renames unclear fields elsewhere, such as jsBridge to fileChooserHelper and pageEventListener to downloadButtonListener. Any code outside those classes that uses the old field names still needs a check. No test is really needed here. At most, a layout check could confirm that a chip's params report a wrap-content width and a match-parent height.